The person info screen keeps the parsed province JSON in a class-level field that only the province-selection result branch ever touches. That field outlives its one use and makes the activity state harder to follow. Keep the province selection working exactly as it does now, but without that leftover field.

In the result handling, the REQUEST_CODE_PROVINE branch parses the "ProvinceActivity_province" extra into the member field `jsonObject`. It puts the name into `tvProvince`, stores the object under "province" in `mData`, and then clears the city selection. The field is only ever used as a scratch value inside this one branch. As a member it looks like persistent activity state next to `mData`, which is the real place the chosen values live. It also keeps a stale reference alive after the branch finishes.

I'll turn it into a local named `province`, scoped to that case, and drop the field declaration. Before I remove the field I still need to search the class to confirm nothing else reads `jsonObject`. A local declared directly inside a switch case stays visible in later cases, so I have to make sure no other case declares a `province` variable. Behaviour shouldn't change: `mData` still receives the same parsed object, and the city reset stays as it is.